The user-published activities list still calls the old list and divider APIs. The adapter setter, the nested divider builder, the divider visibility interface and the refresh-finish call have been renamed or restructured across the project. The screen needs to build and behave as before.

Right now this screen wires its list with list_view.setAdapter. It builds the divider through the nested DividerBuilder.Builder and hides it with a FlexibleDividerDecoration.DividerVisibilityProvider. When a load finishes, including a null result, it calls list_view.refreshComplete(). Sibling screens such as ActivityCollectionFragment, NewListFragment and SearchEnjoyFragment are being moved to setAdapter2. They also use the top-level DividerBuilder(context) and move to FlexibleDividerDecoration.VisibilityProvider with shouldHideDivider. This file has to follow or it probably stops compiling. I keep everything else as it is: the dp2px(1.0F) size, the attention_link color, hiding the divider when getItemType() == 1, setCanViewExpired(true), and the refresh listener wiring.

For the end-of-load call I switch to list_view.stopRefresh(). I assume it also ends load-more as refreshComplete did, and I still need to check that in the list view. A test should check three things. The refresh and load-more spinners stop on success and on a null result. Type-1 rows draw no divider. Expired activities stay viewable.